TPMSActivity has two lifecycle and permission bugs. When the activity tears down its notification receiver, it only drops the reference and never actually unregisters it, so the receiver keeps running. Separately, a cancelled permission request with empty results is treated as fully granted. Both should behave correctly.

Right now unregisterNotificationReceiver only sets mNotificationReceiver to null. Whatever registered it is probably still holding it, so broadcasts keep arriving after the activity has stopped caring, and the receiver probably leaks as well. The method's name promises an unregister, so the fix is to call unregisterReceiver before clearing the field. I'm using getApplicationContext() here on the assumption that registration also went through the application context. That needs a quick check, because unregistering against a different context throws. The null guard already keeps a double call from crashing.

In onRequestPermissionsResult for request code 102, allPermissionsGranted starts out true. When the request is cancelled, the loop runs over permissions, but grantResults can be empty, as the existing comment notes. In that case the code either reads out of bounds or wrongly reports success. Seeding the flag with grantResults.length > 0 makes an empty result count as denied. The loop still indexes grantResults by permissions.length, so if grantResults is empty while permissions is not, an out-of-bounds read remains possible. I need to check whether that can happen. A test should cover an empty grantResults array and confirm the receiver is gone after teardown.